The notification helper and the socket service name their parameters in ways that mislead. The string passed as a notification's "message" or "title" is really the socket event type. It is used as the intent's type extra and as input to the readable-text lookup. Version checks also use bare SDK numbers. Readers should see what each value is without tracing callers. Behaviour must stay the same.

Today `showNotificationMessage(title, message, timeStamp, data)` takes a `message` string that is never shown as-is. It goes into the intent under `SocketService.BROADCAST_INTENT_TYPE` and through `readableText` for the content text, so it is an event type. On the calling side, `createNotification(String title, JSONObject data)` in SocketService passes its `title` as that second argument, and the real title is the literal "onTaps". The local variable `not` reads like a keyword. The SDK checks compare against 23 and 33 as raw numbers, which hides their meaning: FLAG_IMMUTABLE from M, RECEIVER_NOT_EXPORTED from Tiramisu.

I am renaming rather than restructuring. The parameter becomes `eventType` in both methods and the local becomes `notificationUtils`. `Build.VERSION_CODES.M` and `TIRAMISU` replace the literals, which keeps the same comparisons. While I am in SocketService, I am also dropping the empty `if (args.length > 0)` block inside the emit Ack callback, which does nothing. Argument order and positions don't change, so callers should compile unchanged, though any other callers of these methods are worth a quick look. There is no behavioural test to add. A build and a check that a notification still carries the event type in its intent are enough.